Several share-dialog click handlers explicitly cast elements of `sharePopList` to `PopMenuItem` before calling `getType()`. The same pattern appears in the group settings pop menu listener. These casts are noise, and they hide the element type from the compiler. The lists should be typed so that handlers read the share type directly. Behaviour should stay exactly the same.

Each of the three item-click handlers in `CommonShareServiceImpl` gets the share type the same way. It takes `sharePopList.get(position)`, casts it to `PopMenuItem` and reads `getType()`. The cast is only needed if the list is raw or declared with a wider element type. I want `sharePopList` declared as a list of `PopMenuItem`, probably where it is built from `itemList`. Then `get(position)` returns the right type and the casts go. That is better than keeping the casts, which compile even when a wrong element type would fail later at run time. `PopMenuItemClickListener` does the same with `activity.popMenuItems`, so that field needs the same generic typing. I still need to check where both lists are declared and filled, and adjust those spots too.

Behaviour does not change. Position still indexes `sharePopList`, not the config list. An out-of-range position still throws, and in the pop menu listener that is still caught and logged. Types other than 0 and 1 still do nothing. There is no new logic to test. The check is that the code compiles without casts, and that existing tests mapping a clicked position to the right share type still pass.